Several classes, this RecyclerView adapter among them, do their null checks, their "property not initialised" errors and a string equality test through a helper class with very short method names. That helper is imported from an internal package of the Play billing library, which has nothing to do with list adapters. Relying on another library's internal API is fragile: a dependency update could rename or remove it and break the build. The adapter should report nulls, uninitialised properties and status comparisons through the standard Kotlin runtime checks, and behave exactly as it does today.

Today the adapter calls the helper `x_2` at every guard point. In the `Companion` context getter and in `getItemCount`, a null field is followed by `x_2.T("context")` or `x_2.T("match_list")` and then `throw null`. Constructor and setter parameters go through `x_2.m(value, "name")`. The results of `inflate` and `findViewById` go through `x_2.l(value, "expression text")`. The view in `LoadHolder`, the child list and the response body go through `x_2.j(value)`. The response status is compared to "success" with `x_2.a`. The helper comes from `com.google.android.gms.internal.play_billing`. What each one-letter method does is not obvious from its name, and I can only infer it from how it is called. That inference is the whole problem: the code depends on a non-public class in an unrelated library, and a reader cannot see what any check does.

From the call patterns, these are the Kotlin runtime intrinsics. T throws an uninitialised-property error for the named property, m checks a parameter for null, l checks an expression result for null, j is a plain not-null check, and a is a null-safe equality test. So I map them one to one: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, all from `kotlin.jvm.internal.Intrinsics`. I considered `Objects.requireNonNull` and `Objects.equals`. They would change the exception types and messages that callers may already depend on, and a missing `context` would become a plain NPE instead of an uninitialised-property error. Keeping the Kotlin intrinsics keeps the behaviour the same. It also matches what the other classes in the project are getting at the same time, such as the porutham view, the favourites editor and the homam service adapter.

Some details have to survive the swap. The `throw null` after `throwUninitializedPropertyAccessException` must stay, because javac does not know that call never returns, and the getter still needs a terminating statement. `areEqual` is null-safe. If `getStatus()` returns null, the child rows are not appended, but `notifyDataSetChanged` still runs, as it does now. `checkNotNull(profiles)` still fails fast on a null body. An empty body still reaches `profiles.get(0)` and throws there. This swap does not change that; it deserves a separate look. The `f_2.g(call, "call", response, "response")` guard in `onResponse` also comes from an unclear helper. I leave it as it is in this pass and will probably revisit it.

The build needs the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably is there already, given the Companion-style structure, but I still need to check the Gradle dependencies. The same import change has to reach every other file that uses `x_2`. Once none of them do, nothing should depend on the billing library's internal package.

Nothing else in the adapter changes. `pos_pos` is still set in `onBindViewHolder` before `load()` reads it. The view types, layouts and the Retrofit `getDash_Child` call stay the same. The failure callback still hides the dashboard progress bar.

A test should pin down the observable contract. Constructing the adapter with a null context or list throws an NPE that names "context" or "match_list". Calling `getContext()` before any adapter exists throws `UninitializedPropertyAccessException` that names "context", and `getItemCount` does the same for "match_list". In `onResponse`, a first profile with status "success" grows the child list, while any other status or a null status leaves it unchanged. In both cases the dashboard adapter is refreshed.